In the detail activity's image grid, the adapter's convert callback calls its String parameter indexCode, but it actually receives an image URL from getPopulation_img(). The name misleads anyone reading or changing the code. It should say what the value holds, with no change in behaviour.

The GridView's CommonAdapter<String> is built from data.getPopulation_img(). Each element reaches convert as a String and goes straight to holder.setImageByUrl for R.id.iv_img with ImageUtils.imgOptionsMiddle. The name indexCode is unclear here, since the value is used as an image URL and not as an index or code. It was probably carried over from another adapter. A neutral name like itemData fits the generic adapter and matches the item type. A more specific name like imageUrl would also work, but itemData follows the generic pattern.

This is a rename of a local anonymous-class method parameter. It only needs updating at its single use inside the method. The signature's types, the position and parent parameters, and the image options stay the same, so callers and the click listener are not affected. Nearby activities have similar misleading names, such as mapFragment, that get the same treatment. No test is needed beyond confirming that it compiles and the grid still loads its images.